Across the fragments, result-code checks compare getResultCode() against bare integers. The logout handler in FG_Setting uses 3 for a dropped network and 0 for success, and other screens also test 2 and 4. These magic numbers are hard to read and easy to get wrong. The checks should refer to shared, named result codes, with behaviour unchanged.

Today FG_Setting.onEventMainThread(BN_LogoutResult) branches on resultCode == 3, where it clears the account info as the offline case, and on resultCode == 0 for success. Only the Chinese comments explain those numbers. FG_PwdChange, FG_Interactive_Count, FG_MyReceiveEvaluate and others use the same scheme, plus 2 for a local exception and 4 for a server error. Because the meaning of each value lives only in scattered comments, a typo or drift between screens goes unnoticed.

I'm putting named constants on MedicineBaseModel in medicineCommon, because the result beans probably come from there, and replacing each literal with the matching name. The constants must keep exactly the values 0, 2, 3 and 4, so no branch changes. I'm leaving apiStatus == 0 checks alone, since that is a separate server status. A simple test should assert that the constants equal those numbers and that logout with the network-error code still clears the account.